In the price pager adapter, `instantiateItem` keeps the current price entry in a local variable called `pca`. The name says nothing about what it holds, so anyone reading the code has to trace it back to work it out. Similar unclear local names are being cleaned up across the app. This is a readability fix only: the titles, subtitles and log output must stay exactly as they are.

In `instantiateItem`, `PriceViewAdapter` takes `prices[position]` into a local `pca` of type `PointPrice`. It then uses that local in three places: the `Log.e("xc", ...)` call that prints its title, the `mainTitle` text, and the `subTitle` text taken from `sub_title`. The name `pca` is cryptic. Since the object is simply the price for this page, `price` is the obvious name. It does not clash with the `prices` constructor property or with anything else in the method that I can find. Renaming `prices` too, or using `prices[position]` inline at each site, would be more change than this needs.

This is a purely local rename. The local is only used within this method, so no other code depends on it. The log tag and message text stay the same; only the variable name changes. The same kind of cleanup is going into `MainActivity` (`geActiveRequests`), `Functions` (`userx`, `oo`) and `UserMeta` (`us`). There is no behaviour to test. A successful compile plus a quick look that each pager page still shows the right title and subtitle is enough.